Pressing back on the clothing screen does nothing useful. It calls an exit helper with no arguments, so no exit dialog appears and the user has no clear way out. Back should show the same exit dialog as the other learning screens. Its close button should dismiss the dialog and finish the screen.

Right now ActivityRopa overrides onBackPressed, never calls super, and only runs ExitHelper.handleBack() with no arguments. The helper has no activity to attach a dialog to and no way to wire a close action. ExitHelper now exposes handleBackPressed(Activity, View.OnClickListener). It builds a Dialog from dialogo_salir, puts the listener on botoncerrar, shows the dialog and returns it. The close listener has to dismiss that dialog before it finishes the screen, so ActivityRopa needs a public Dialog field holding the returned instance, and a RopaCloseClick built with the activity. RopaCloseClick probably needs to be created in app.listeners, like the Abecedario and FrutasEN listeners, unless it already exists.

Some sibling screens register an OnBackPressedCallback in onCreate instead. Here I keep the existing onBackPressed override to stay close to the current shape. Abecedario and FrutasEN do the same, so this is consistent. The override's comment should name the new helper method. One edge case: each back press creates and shows a new dialog and overwrites the field, so an earlier dialog could stay open. A test should check that back shows the dialog, that the close button dismisses it and finishes the activity, and that the dialog field is set.